The callback classes, starting with CapasMuroCallback, still extend dc.l_2, implement cc.l_2 and return pb.v_2.a. Those names are unclear, and nothing in them says these are Kotlin one-argument lambdas. They should use the standard Kotlin lambda base, Function1 interface and Unit value, so they read plainly and stay consistent across the app.

Right now CapasMuroCallback extends dc.l_2, implements cc.l_2 and returns pb.v_2.a from both switch branches. The branches do the same thing: cast the argument to the Set of wall layers, null-check it through dc.k_2.e, and call VisorPlanosDwgActivity.prepareExport. The short names say nothing about their role. From how they are used, they are probably aliases for Kotlin's Lambda base class, Function1 and Unit. I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. That makes the meaning plain without changing the behaviour.

I am not renaming the aliases in place. The same pattern runs through ImagePreviewLoader, AdminUserActionHandler, TrashPdfCallback, DiagramasCallback, CuantificadorCallback and other callbacks, so each one gets the same header and return-value edit. Where a local variable holds the unit value, its declared type changes to kotlin.Unit as well. I am leaving dc.k_2.e unchanged for now. Whether the constructor's call to the superclass constructor still compiles against Lambda needs a look. A test should confirm that invoking the callback calls prepareExport with the given set and returns Unit.INSTANCE.